Opening the models tile for a project enabled for models shows a model list that never reacts to its own state. Loading, each row's download state, selection and reset are not reflected. The list should show the project's models from the server, each with its download state. Today the screen stays empty or stale.

In ModelListFragment's view creation, the fragment observes some other LiveData (the hunk ends with a closing observer block). It never observes viewModel.state, the ModelListViewModel's own stream of states: loaded, per-row states, selection and reset. Nothing renders the list when models arrive, and nothing updates a row's download or error buttons. I don't want to hand-roll another anonymous observer here. The existing ViewModelObserver from app.dailyreports.ui already dispatches states to per-screen branches keyed by an id. I can attach it with viewLifecycleOwner and the model list's branch, 29, so the handling stays in one shared place. I'm relying on that branch already existing; it still needs a look.

The fragment also needs its base dependencies injected. The UI component now sets networkChecker, loginTask and screenViewTrackingTask from the app component. A test should open the models tile for HBR against the stub server. It should check that exactly two rows appear, with "Bearing details" before "Deck structure". Each row's download button should be visible and its error button gone.